The listen-daily list fragment no longer compiles against the libraries and helpers the project uses. Its calls into the video player manager, the RxJava schedulers, the logger, the MaterialDialog builder and our date utilities use names that do not resolve, and a couple of calls pass or return the wrong types. Because of this the screen, and the build as a whole, is broken. It should build again with unchanged behaviour: videos still stop when the playing row scrolls off screen or the fragment is destroyed, requests still run off the main thread, dates still format the same, and voting still updates the chosen row.

Right now this fragment is written against names I can't map to anything real. The video player is reached through a class called `c_2`, with methods `a()`, `a(activity)` and `b()`. Network calls subscribe on `Schedulers.b()`. Logging goes through `Logger.b`, and the notice dialog is finished with `.b()` on the `MaterialDialog.Builder`. Why these names look like this is unclear. What matters is that none of them match the public API of GSYVideoPlayer, RxJava, orhanobut Logger or MaterialDialogs, so the file cannot compile. The same pattern shows up in other classes that use these libraries, such as the city base fragment and the short-video activity, so this has to be fixed across the whole project, not just here.

The fix is to call the real API, and each call site makes its intent clear enough to pick the right method. The scroll listener checks for a non-negative play position and compares the play tag, so `c_2.a()` is the singleton `GSYVideoManager.instance()`. The one-argument call that can stop the release is `backFromWindowFull(activity)`, because a fullscreen player should be backed out of instead of killed. The release in both the scroll listener and `onDestroy` is `GSYVideoManager.releaseAllVideos()`. The scheduler used for requests is `Schedulers.io()`. The builder's finishing call is `build()`. For logging I'll use `Logger.e`, to match what I'm doing in the other files. I'm not adding any wrapper or indirection. The other call sites just use the libraries directly, and a local helper would only hide the mismatch.

Some of our own names have drifted too. The adapter's tag constant is now `BaseEntityAdapter.ADAPTER_TAG`, not `playTag`. The date helper is `DateUtils.formatMillis`, not `formatByPattern`, and its arguments stay as they are: the pattern first, then the millis from `parseDateMillis`. `getArticle` expects a string id, so I'll wrap the entity id in `String.valueOf`. `toggleLikeSimple` keeps receiving `getId()` directly, which I should confirm against its signature. `adapter.getItem` returns a general type, as the existing `BaseRecommendEntity` cast in the load-more path already shows, so the vote success path needs an explicit `(VoteEntity)` cast.

The edge case I care about most is the tag comparison. In the scroll listener, releasing only happens when the manager's play tag equals `ADAPTER_TAG`. If the adapter still sets a different tag when it starts playback, the scroll-out release silently never fires. I need to check that the adapter sets that same constant on the manager. The `getPlayPosition() >= 0` guard stays in front of everything, so nothing is compared when nothing is playing. The fullscreen check also stays in front of the release. If `backFromWindowFull` returns true, the player is not released and the list is not refreshed.

The cast on `getItem(clickPosition)` assumes the clicked row really is a vote entity. The vote flow only runs from a vote row, so that probably holds, but it would throw if `clickPosition` went stale after a refresh. I'll keep that in mind without changing the flow. The comments that name `c_2` also need updating so they describe the real calls.

To test this, the first thing is simply that the module compiles. After that, a manual or instrumented check should confirm three things. Scrolling a playing video row out of the visible range releases the player and rebinds the rows. Scrolling while in fullscreen exits fullscreen instead of releasing. Leaving the fragment stops playback. A unit test on the date formatting should confirm that a `createtime` such as "yyyy-MM-dd HH:mm:ss" still gives both the date label and the "HH:mm" time through `formatMillis`.